The widget's check and uncheck actions are spelled out as full literal strings in more than one place, and the provider has to match them exactly. A typo or rename in any copy silently breaks widget clicks or theme updates. The action names should have one shared definition.

In TaskWidgetFactory, each row's fill-in intent gets its action from a hard-coded literal: "…SimWidgetProvider.UNCHECKITEM" when tasks[i].isChecked(), and "…CHECKITEM" otherwise. The comment warns that the provider must handle both strings exactly as written. PreferencesActivity does the same with a literal CHANGETHEME string when it sends the widget update. Nothing enforces that these copies match whatever the provider compares against, so drift fails quietly.

I'll point the factory at SimWidgetProvider.UNCHECKITEM and SimWidgetProvider.CHECKITEM, and PreferencesActivity at SimWidgetProvider.CHANGETHEME. Adding another local constant in the factory would only create one more copy. The provider needs those constants exposed with the same values the literals had, which keeps any existing intents working. Its receive logic probably should compare against the same constants too; I still need to check that. The toggle direction and the id_task URI stay as they are. A test should assert that a checked task yields UNCHECKITEM and an unchecked one yields CHECKITEM.